The map filter bottom sheet uses vague local names. The two toggles are called switch1 and switch2, and the parent map fragment is called man, so a reader cannot tell which switch controls rush and which controls flagged without checking the layout. Rename these so each name says what it holds. The dialog should behave exactly as it does now, and the layout IDs should stay as they are.

The dialog keeps two fields, switch1 and switch2, bound to R.id.switch1 and R.id.switch2. The click handler on update casts getParentFragment() to a local named man and calls setFilter(radius, rush, flagged, dateRange) on it. After the listeners are attached, the dialog calls setChecked(rush) and setChecked(flagged) on the two switches. Those calls and the checked-change listeners are where it is clear which switch maps to which flag, so I'll rename the fields to rushSwitch and flaggedSwitch and the local to mapFragment. This is purely a readability change.

I am leaving the layout IDs switch1 and switch2 alone. Renaming them would mean editing the XML and any other references to them, and that goes beyond a local cleanup. The separate local sw1, which is looked up again from R.id.switch1 to attach the listener, also stays. Folding it into rushSwitch is tempting, but that changes the structure rather than just names, so it can wait. The rename is confined to this class. The fields are private, so nothing outside depends on their names. The existing comment about setChecked writing the same values back is still accurate. No new test is needed. Building the project and confirming that the rush and flagged toggles still carry through to setFilter is enough.